The hotel calendar dialog no longer builds against the current DateHelper API: the month title calls a formatting method that DateHelper probably no longer offers, and one cache-clearing method is marked as an override that its parent probably doesn't declare. The month title must keep showing correctly.

Right now the title is built by calling DateHelper.instance.formatLocalizedDate with the shown year, the month, day 1, a Chinese "yyyy年MM月" format and a US-locale "MMMM yyyy" format. Other callers have moved to DateHelper.instance.a, which takes year, month, day and two SimpleDateFormats. DateFormatKt uses it that way, for example. I could add a formatLocalizedDate wrapper back to DateHelper. Instead I'll follow the same method as the other callers so the helper keeps a single entry point, even though the name a is unclear. I keep every argument exactly as it is. The second format is US-locale, so the English month names don't depend on the device locale.

Separately, _$_clearFindViewByIdCache carries @Override. BottomSheetDialogFragment probably declares no such method, which breaks compilation. I'll drop only the annotation and keep the method and its viewCache handling as they are. I still need to check that nothing calls it through a supertype. A test should check that the title text for a given year and month matches the previous output in both the Chinese and English setups.